Bookmarks (document outlines), destinations, named destinations and actions cannot be read or written properly today. An outline item's colour and its destination rectangles are left as raw number arrays. Destinations lose their page reference. Fit modes such as XYZ get the wrong PDF name. Some flag and enum entries have the wrong numeric form. Hex-encoded strings come back as raw objects instead of text. We want to build or edit a document's outline, with destinations, go-to and JavaScript actions, and have the written file open correctly in other readers such as PDFBox. Reading it back should give the same tree.

NumberUtil is the base of DelayableObject. Its static fromFilePdfObject is where every dictionary entry is turned into a Java value, and writeObject is where values go back out. Right now fromFilePdfObject knows strings, names, numbers, typed arrays and indirect references. An outline item's /C and a destination's /R or rectangle arrive as Object[] of numbers, and no property of type Color or Rectangle2D.Float can be filled from them. A destination has to keep its original object, page reference included, so it must be built before the indirect-reference branch dereferences anything. The first check becomes: if the requested type is PdfDestination, construct it straight from obj, doc and entry.

For Color and Rectangle2D.Float, the array branch reads the array untyped and collects the numbers with a small helper that returns null unless every item is a Number. It then accepts exactly 3 values for a colour and 4 for a rectangle, and returns null for anything else. The rectangle follows PDF's left, bottom, right, top order, so width and height are differences. The writer does the reverse: a Color goes out as its RGB components and a rectangle as [x y x+w y+h], through rectangleFloatWriter. Putting this in the central read and write paths means every class with such a property gets it for free. The alternative is a custom initializer in each outline or annotation class, and I don't want that.

Fit mode names need care. pdfNameOf only uses toString() when it differs from name(), and otherwise derives the name by the lower-casing rule described in the comment. For a constant like XYZ that rule gives the wrong name, even though FitMode overrides toString to return it. I'll also trust toString whenever the enum class declares its own toString, which I can check with getMethod("toString").getDeclaringClass(). Enums that don't override it still resolve to Enum and keep the old behaviour. Some entries store an enum as a plain integer, so under flag 512 writeObject writes the ordinal instead of a name. In valueOf, the per-flag bit logic moves into bitsOf so FormFieldFlag can supply its own bits the same way Permission does.

On output, numbers and null now carry a trailing space. When the writer puts several values back to back, such as a number followed by another number, a bare "10" could run into the next token. The trailing space probably prevents that, though I still need to look at how arrays separate their elements. A hex string read with no requested type used to be returned as the raw object. It now takes the same path as a string would, with type set to PdfStringUtils.class, so bookmark titles in hex come back as text.

PdfNameTree and the outline classes need a few helpers. One is an untyped overload of fromFilePdfObject. Others write an optional number or colour entry, write a list of objects as an array of references, and set a property from either text or a stream, for JavaScript that may be inline or in a stream. DelayableObject.fromFilePdfDict also has to pick the concrete action class from /S. That lives in the other file.

Tests should write an outline with colours, flags, destinations with XYZ and other fit modes, and go-to and JavaScript actions, then open it with PDFBox and check titles, colours, target pages and scripts. Reading our own output back should give the same tree. A name tree should resolve names to destinations both from /Names nodes and from a plain /Dests dictionary. There should also be a check that a 2-element colour array reads as null.